The shared forum helpers (avatar loading, follow-status lookup, follow-button updates, toasts, strings and so on) are loose top-level functions reached through a file-level facade. Callers such as the recommendation adapter, the personal centre and the video preview screen should reach them through one named holder object instead, so they are easier to find and Java callers can still call them statically.

Today the recommendation adapter calls ForumUtils.loadAvatar for the avatar and ForumUtils.updateFollowButton with ForumUtils.getFollowStatus for the follow button. A null bean, or a null status, falls back to FollowStatus.NO_FOLLOW. These helpers live as top-level functions in the utils file, and ForumUtils is probably just the facade class name that Kotlin generates for that file. I am wrapping the file's contents in a single object, ForumExtend, and marking each function @JvmStatic. That way Java call sites keep plain static access and do not need an INSTANCE hop. I prefer this to importing each top-level function on its own, because that would leave the helpers scattered across imports with no owning name.

Behaviour must not change. The adapter keeps the same arguments (true, false) and the same NO_FOLLOW fallback. Only the receiver changes. The private regex values and the const value can sit inside the object unchanged. Every caller of the old facade in the module has to move to the new name, including NewPersonalCenterActivity, ForumVideoPreViewActivity and probably more. A compile of the whole module is the real check that none are missed. A test should confirm that a null bean still renders the button as NO_FOLLOW and that a non-null avatar still loads.